The shelf code tells uploaded local books apart from downloaded ones by comparing the load type against bare literals: 2 means upload, 1 means download. These magic numbers are scattered through the shelf adapter, the search and egg adapters, the DIY book screen and the download helper. A reader cannot tell what they mean without tracing them, and a typo would go unnoticed. The load type values should have readable names shared by every place that sets or checks them. Behaviour must stay exactly the same.

Today the shelf adapter checks `book.getLoadType() == 2` in three places. The first is while binding a row, where it picks `uploadState` over `downloadState`. The second is in the click path for books under 100 percent, which routes to `clickUploadEvent`. The third is the login-free variant of that routing. Elsewhere, the DIY book screen writes `setLoadType(2)` when it builds a local book, and the download helper writes `setLoadType(1)`. Those literals are the only contract between the places that write the value and the places that read it, and nothing in the code states it.

I want named constants on `Book`, one for upload and one for download, so that writers and readers refer to the same symbol. I am choosing that over a Java enum because the field is an int that is probably persisted to the database. Changing its type would mean touching storage and migration for no behavioural gain. The constants must keep the values 2 and 1 so that books already stored still compare correctly. The comments that say "load type 2" should name the constant too, so they do not go stale.

Every other use has to move together with this one. That covers the search adapter's upload check, both checks in the egg adapter, the DIY book's setter and the download helper's setter. Any remaining literal uses of load type elsewhere in the project still need a search. A test can pin the constant values to 2 and 1. It should also check that a book with the upload type still gets the upload state and the upload click handler, while any other value falls through to download handling as it does now.